On the my-connections list, if a load-more request fails or the server returns a non-success code, the page counter stays advanced. The next pull-up then skips a page of connections. The load-more spinner can also stay visible after a non-success reply. Failed pages should be retried, and loading should always stop.

In `onSuccess`, `mBinding.refresh.finishRefresh()` is called up front. `finishLoadMore()` is only reached inside the success-code branch. So when the server answers with a code other than `Constant.THE_REQUEST_IS_SUCCESSFUL`, the load-more footer probably keeps spinning. The failure callback does finish both states. But in neither path is `page` restored. The load-more handler probably increments `page` before requesting, so one failed request permanently skips that page.

I'll call `finishLoadMore()` alongside `finishRefresh()` at the top of `onSuccess` so every reply stops the footer. I'll also add an else branch on the non-success code that decrements `page` when it is above 1, and the same guarded decrement in the failure callback. The guard keeps a failed first-page refresh from driving `page` to 0 or below. A JSON parse error still leaves `page` advanced, which is worth checking. A test should fail page 2 and then confirm the next load-more requests page 2 again.